The dialogs in this package, starting with TextChoiceDialog, extend DismissableDialog. That is an intermediate class that reaches into fields and methods with unclear names, such as `arguments`, `tag`, `d()` and `z_2()`. They should be plain support-library DialogFragments that use the standard accessors, so the code stays readable and maintainable. Behaviour should not change.

TextChoiceDialog extends DismissableDialog, and onCreateDialog reads its Bundle through the field `this.arguments`. It then calls `args.getClass()` so that a dialog built without arguments fails fast with a NullPointerException. The other dialogs use the same base. Some of them also use `tag`, `d()`, `z_2()` and `bA()`, and those names are unclear. I am rebasing TextChoiceDialog on android.support.v4.app.DialogFragment and reading the Bundle with getArguments(). The fail-fast check stays as it is, so missing arguments still throw right away.

I don't want to only rename the base's members. DialogFragment already offers getArguments(), getTag(), getContext() and dismiss(), so the extra layer adds nothing. Because of that, the sibling dialogs need the same switch: PhotoOptionsDialog, DatePickerFragment, ErrorDialogFragment and the two upgrade dialogs. Every click dispatcher that casts to DismissableDialog has to cast to DialogFragment and call dismiss() instead. Tests should check that TextChoiceDialog still throws without arguments, that DatePickerFragment still opens on today and reports nothing when it has no arguments, and that dismissal still happens in the click paths.